The model classes in com.cymetro.dabb.model import Gson's SerializedName under the alias JsonKey. That hides which library's annotation is in use and differs from standard Gson usage. The wanted outcome is plain SerializedName annotations, so the models read clearly and search cleanly, with JSON mapping unchanged.

VersionCheckData currently imports com.google.gson.annotations.SerializedName as JsonKey and tags every field with @JsonKey. At runtime that is exactly SerializedName, so the mapping is correct. The cost is readability: a reader sees JsonKey and has to check the import to learn it is Gson, and searching for SerializedName misses these classes. ReferralCodeData uses the same alias, so I fix both together rather than leave the package half converted. I also rename the awkward data_List_ local in AddLinks' getListData to dataList while I'm tidying.

This is a pure rename. Every key string stays the same, including "app_link", "button_title" and the misspelled "referal_id" in ReferralCodeData, and isForceUpdate keeps its false default. Because the annotation type is identical, serialization cannot change. I still need to search the project for other JsonKey usages. A useful test deserializes a sample version-check payload and a referral payload and asserts that every field is populated.